The connection pool has two problems. If creating one of the initial connections fails partway through construction, the connections already opened are never closed and leak. Also, a caller waiting in getConnection for a connection to be released holds the pool's lock for the whole timeout. While it waits, no other getter or release can get through, so under load everything stalls. Construction failures should clean up after themselves, and waiting should not block other callers.

In the constructor, the loop creates initConns connections. It puts each one into pool_ and also records it in inUse_, so the total count stays right. If createConnection throws an SQLException midway, the exception escapes and the connections already made are simply dropped. I'll wrap the loop so that on SQLException I walk inUse_ and close each connection, then rethrow the original exception. A close that fails itself gets swallowed, because the original error is the one the caller needs to see. Iterating inUse_ rather than pool_ is the simplest choice, since every created connection lands in both.

In getConnection, the synchronized block on monitor_ makes the empty check, the size-versus-maxCount_ check and the creation happen as one step. That atomicity must stay. However, the else branch also calls pool_.poll(maxTimeout_) inside the same block. Every other thread that needs monitor_ then waits for up to the timeout, including removals, probably. I'll keep the create path inside the lock and move the poll after the block. The poll races fairly with other getters, and the existing null-means-timeout handling still applies.

A test should show that a failure on a later initial connection closes the earlier ones. A second test should show that one getter blocked in poll doesn't stop another thread from releasing a connection or getting one.